In the member screens, the adapter row rendering and the item click handler hold each list entry in a variable called childObj. It holds a member record, not a child of anything, so the name misleads anyone reading these views. Please rename it so that it clearly refers to a member, in both the member activity and the member list activity. Behaviour must not change.

In MessageMemberActivity's getView, the row's JSONObject comes from getItem(position), which returns null when the position is out of range. It is stored in childObj and then used for the avatar, name, mobile and the "activated" check that decides whether activeTextView is visible. MessageMemberListActivity uses the same name in its getView and again in onItemClick, where it fills the "nickname" and "uid" extras. Nothing here is a child: these are member records. I'll rename the variable to memberObj everywhere it is used.

This is a pure rename. I won't touch the null guard, the optString versus getString choices, the expression for the activation label, or the try/catch on JSONException. The "avatar" has() check in the list activity stays as it is. All of those carry behaviour. Cleaning them up would turn a naming fix into a logic change, and the comments about JSON null appearing as "null" still apply as written. Every reference inside the expression for the activation label must change, because a leftover childObj would not compile. A quick search for any remaining childObj in these adapters is worth doing. No new test is needed. Existing behaviour, such as the label showing when "activated" is missing, empty or "null", should pass unchanged.